In the import-from-server dialog, picking a row in the upper table with the keyboard, or in any other way that skips a mouse press, does not fill the members table below it. Whichever way a row is selected, its members should load, so keyboard users are not stuck.

In the controller, the ListSelectionListener on the row table calls importGoujian(true) only when e.getValueIsAdjusting() is true. That is backwards. A mouse press and drag sends adjusting events, so clicking happens to work. A selection made without dragging, such as from the keyboard or a programmatic changeSelection, sends only the final event with adjusting false, so nothing loads. The usual Swing pattern is to act on the settled event, where the check is negated. That also covers the mouse path, which ends with an adjusting-false event, and it should stop the reload that probably fires on every adjusting step of a drag.

The test logs in against the local server, waits for the two rows, and calls changeSelection(1, 0, false, false) on the EDT. With no mouse involved, the old code would leave the members table empty. It then waits for two rows in goujianTable and checks that row 1, column 2 reads "300", so the right member data loaded. After that it cancels and waits for the dialog to close.